The composable lambdas for the app bar menu and the related dialogs call composition tracing through unclear helpers: H.o_2.G(), S(...) and R(). That makes them hard to read and maintain. They should use the Compose runtime's named tracing API, with the same trace behaviour as before.

In this lambda's else branch, the code checks H.o_2.G() before calling H.o_2.S(-606374275, $changed, -1, "...lambda-2...") to start a trace event. It makes the same check again before H.o_2.R() to end it. Every other composable in the menu and the smart-alert and app-rater lambdas follows this pattern. From the call shape, G probably means "is trace in progress", S means trace event start and R means trace event end, but the names say none of that. I'll switch to ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd and import androidx.compose.runtime.ComposerKt. The key, $changed, the -1 and the location string stay exactly as they are.

I want this done across all the affected files, not just this one. In AppBarMenuKt, l_2.a and .a() probably become Composer.Companion.getEmpty(), and the H.o_2 and H.E0_2 imports should be dropped once nothing uses them. The skip branch using $composer.C() and f() stays untouched. A test should check that start and end still pair up in each branch, with the same keys and strings.